The list fragment VideoListFragment2 still extends the project's BaseFragment2 and reads its background color through a ColorUtils helper. Other fragments are being moved to extend the standard AndroidX Fragment and use the standard support-library color lookup. This one should do the same, so that it depends only on the stock library APIs and not on the custom wrappers.

Right now VideoListFragment2 subclasses BaseFragment2 and implements SwipeRefreshLayout.OnRefreshListener and ResultListener. In onCreateView it inflates the general recycler-with-refresh layout, finds the RecyclerView, and paints it white via ColorUtils.getColor(getActivity(), ColorIds.white). In HostFragment, going through BaseFragment2 means calling unclear short-named methods like x1 and v instead of setArguments and getActivity. The wanted state is plain androidx.fragment.app.Fragment, with ContextCompat.getColor for resources. I'm doing this across ActionListFragment, MyInfoFragment and HostFragment as well, and swapping ColorUtils in LocationFragment and RedeemCouponFragment.

For this fragment the swap is small: change the superclass, add imports for Fragment and ContextCompat, and replace the ColorUtils call. The ContextCompat call takes the same arguments, so the recycler stays white. I still need to check the rest of the class for calls to BaseFragment2-only methods or overrides under those short names, because those would stop compiling or would no longer be invoked as lifecycle callbacks. A check worth running is that the fragment still inflates, shows a white list, and that swipe-to-refresh still triggers a refetch.